The pay product list service still declares its endpoints with the `env` wrapper type. Nearly every other Retrofit interface in the project now returns RxJava `Observable`. These two calls should return `Observable` as well, so callers can subscribe to them and compose them the same way as the rest of the network layer.

Right now MomentPayApis imports `unnamed.env` and declares getFocusProductList and getQuestionProductList as returning `env<BaseRsp<List<MomentProductInfo>>>`. The purpose of `env` is unclear. It stands where the other interfaces used `ApiCall`, and those are being moved to `io.reactivex.Observable`. Leaving this one interface on its own wrapper would mean every caller needs a separate adaptation path. So I'm swapping the import and both return types to `Observable`, keeping the `BaseRsp<List<MomentProductInfo>>` payload. The paths, the `@GET` annotations and the `replierId` query stay exactly as they are.

Retrofit can only produce `Observable` if an RxJava call adapter is registered on the client that builds this service. I still need to check how ApiServiceFactory sets that up, probably alongside the other converted interfaces. Every caller that handled `env` also has to switch to subscribing. A test should confirm that both methods resolve through Retrofit and emit the parsed list, including for a given uid.